After a company account logs out and lands back on the sign-in screen, that screen still holds the previous session's state: the company's email is still filled in. A job seeker then signing in on the same device can end up treated as the company or carried into the company interface. The sign-in screen should start clean after logout, so a different user, including a seeker, signs in normally and reaches their own interface.

Right now NavGraphMain creates one LoginViewModel and passes it to both homeInterfaceGraph and authInterfaceGraph, which hands it to LoginScreen. That instance lives as long as the main graph. Signing out clears Firebase.auth, but nothing resets the view model, so returning to the login route shows the old email and probably still carries the old sign-in result. That result can push the next user toward the company side instead of the standard one.

I could add a reset method on LoginViewModel and call it on logout. But every new field would need to be remembered there, and the logout paths that would have to call it still need a look. The simpler fix is to stop sharing: authInterfaceGraph takes only navController, and the LoginScreen composable gets its own instance via viewModel(), which is scoped to that back-stack entry. A fresh entry after logout means fresh state. homeInterfaceGraph keeps the shared loginViewModel; I should check it doesn't rely on state that LoginScreen used to write.

The existing test already has a company sign in and log out. I'll extend it and rename it to companySignsInThenLogsOutToSignInWhereASeekerSignsIn. It creates a seeker, "Nze", from EntrepriseTestData. After logout it asserts the company email is no longer on screen. Then it signs in as Nze, waits for "Nze" to appear, and asserts "THE GAB WORK" is absent. That text is probably only on the company side, so its absence shows the seeker did not end up there.